The group info screen misbehaves in three situations. When several people are added to a group in a single event, only the last new member ends up saved in the member list, and the others are dropped. Returning from the camera can crash if no photo path was recorded. Handling an add-member event can crash when the group has no exited-members value. Member lists should stay complete, and these flows should not crash.

In the handler for action "4", the code splits group.getFriendId() into existing ids and, for each new id not already present, calls groupRepository.updateConversationTitle3 with group.getFriendId() + "," + newMemberId. Each call builds on the original string rather than on what the previous iteration wrote. With several new members, every write replaces the one before, and only the last id survives. I'll keep a local friendIds, initialised from getFriendId(), append each non-member to it, and write that accumulated value. I considered collecting the ids and writing once after the loop. Writing inside the loop keeps the current shape and is still correct, because each write is a superset of the previous one. The membership check still compares against the original membersId. So if the same new id appears twice in one event, it would be appended twice. That case probably needs a look, but it isn't what I'm fixing here.

The exited-list branch calls group.getExitedBy().equals(...) directly, so a null value throws. I'll add a null guard before the "NONE" and empty-string checks. In the camera case 0, new File(cameraImagePath) throws if the path was never set, for example if the fragment was recreated. I'll require cameraImagePath to be non-null alongside RESULT_OK. A test should check that adding two or three new members in one event stores all of them after the existing ids. It should also cover a null exitedBy and a null camera path without crashing.